The developer build's dependency provider still builds a long list of objects that this build no longer uses: the auth interceptor and retry interceptor, the auth and identity session managers, search history, the activity lifecycle callbacks for achievements, theme, force update, remote config and secure window, the birthday helpers, the profile settings store, and the tags repository with its API. Keeping them means dead wiring, extra imports and misleading comments about shared instances. I want these bindings gone from the developer provider, with every binding that stays behaving exactly as it does today.

Right now `DeveloperLambda` maps integer ids to object construction in one large `when`. Several branches build objects that the developer component no longer asks for. Case 14 builds `AuthInterceptor` from the authentication repository, a `MultiTypeHandler` credentials provider, global navigation and `AppModule.json()`. Case 16 is `IdentitySessionManager`, case 21 is `AuthRetryInterceptor`, and case 22 is `AuthSessionManager`, which wires in the shared `expiringCache` and an `HttpCacheCleaner` around `httpCache`. Case 27 is `SearchHistory`. Cases 69 through 73 are lifecycle callbacks. Cases 76 through 79 are the birthday types and `ProfileSettingsStore`, and cases 81 and 82 are `TagsRepository` and the tag API.

I plan to delete those branches and leave the surviving ids alone. I could renumber the remaining cases so the `when` has no gaps, but that would shift the id of every binding after 14. Each id has to match whatever the component passes in when it creates the provider, and all of those call sites would need to move in lockstep. Gaps such as 13 to 15, 23 after 20, and 80 standing alone cost nothing. Renumbering would only add risk to something that is meant to be a pure removal. So 15, 17, 23, 26, 28, 67, 74, 80, 83 and the rest keep their current numbers and bodies.

The main hazard is an id that something still requests after its branch is gone. The component's provider fields, such as `tagApi` and whichever fields are tied to 14, 16, 21, 22, 27, 69 to 73, 76 to 79, 81 and 82, have to be dropped or rerouted in the component itself. I also need to check that nothing else depends on them, like a lifecycle registration list or an interceptor chain. Case 20 builds an OkHttp client, and I should confirm it never pulled in the auth interceptors by id. The `when` probably ends in a throwing fallback, so a stale id would fail at runtime rather than at compile time, and that is exactly what I have to rule out.

Some comments go away with their branches: the one in 22 about the shared `expiringCache` reaching cases 37, 39, 40 and 81, the one in 73 pointing back to case 5, and the one in 79 tying the DAO to the database from case 2. Those statements were about the deleted code, so nothing stale should survive elsewhere. The comment above 83 refers to case 84, which I keep, so it still holds. I need to reread the comment in case 23 and any remaining comment that mentions a removed id.

For imports, I remove only what becomes unused. That covers `Context`, the auth3 interceptors, the birthday and lifecycle2 types, `ConfigurableFactory`, `SubHomepageFragmentConstants`, `IdentitySessionManager`, `AchievementActivityCallbacks`, `AuthSessionManager`, `HttpCacheCleaner`, `ProfileSettingsStore`, `SearchHistory`, the tag data types, `PlatformCompat`, and the theme5 types. `ClockUtils`, `MultiTypeHandler`, `ApplicationContextModule_ProvideContextFactory` and `Locale` are still used by branches that remain, so they stay. The compiler will flag anything I get wrong in either direction.

A test should build the developer component and resolve every binding it still exposes. It should also check that no field maps to a removed id, so the fallback never triggers. A few surviving cases, for example 15 for `AuthenticationRepository`, 17 for `TokenStore` and 83 for the unauthenticated Retrofit, should be spot-checked to confirm they still produce the same types from the same dependencies. Release and other builds should compile unchanged.